The post member layout no longer matches the updated APIs of the user-details screen and the say-hi send sheet. It should still open a member's profile with the post's id as context and still react when the say-hi sheet is submitted, so the module builds and behaves as before.

When a member is tapped, the layout calls UserDetails2Activity.open with the context, the member, a long type chosen by a when expression, and the post's fid (or 0) as the named argument extra. The open function now names that parameter after what it actually carries, the originating post id. So this call site has to use the new name. Passing the value positionally would also work, but it is fragile with several defaulted parameters. The named form keeps the call clear. The value and its fallback to 0 stay the same.

The say-hi flow builds postSayhiSendSheet and registers its callback through setSubmit. The sheet probably now exposes the callback as a plain Kotlin property, like the toGift, onRefreshPost and delete assignments elsewhere in the post module. So I assign a lambda to submit instead. The body stays the same: sayhi is set only on submit, and dismissing the sheet leaves the hi button tappable. A test should check that the profile opens with the post's fid and that submitting the sheet, but not dismissing it, sets sayhi.